The wallpaper grid adapter does not build. It refers to several types that do not exist among the project's dependencies, and its Glide entry point is a call with an unclear name. So the walls list, its in-grid native ads, and GIF wallpapers cannot be shown at all.

The adapter should compile and run against the real RecyclerView, ConstraintLayout and Glide APIs that the rest of the app uses, with its behaviour unchanged:
- walls and ads each take a single grid cell,
- icons and GIFs are shown 1:1 and other walls 9:12,
- GIFs animate,
- downloads are cached at the resource level.

Right now the adapter's constructor gets its request manager from com.bumptech.glide.a.d(context), and it is unclear what that name refers to. The layout code checks for a SpanLayoutParams and sets a fullSpan field on it. It casts the item frame's params to ConstraintParams to set dimensionRatio. The image path builds an OptionsBase with a CacheStrategy.RESOURCE value and asks for AnimatedGifDrawable when the URL ends in ".gif". None of these resolve to anything in RecyclerView, ConstraintLayout or Glide, so the file cannot compile, even though the logic around them is sound.

The app's Glide wrappers now extend real Glide types. ImageLoader extends RequestManager, and ImageRequests extends ImageLoader and exposes asType and GIF_OPTIONS. ImageOptions extends RequestOptions with a diskCache(DiskCacheStrategy) helper. The generated app module's request manager factory is ImageRequests::new, so Glide.with(context) hands back an ImageRequests. That lets the constructor call Glide.with and cast the result. GIF_OPTIONS is built from decodeTypeOf(GifDrawable.class), so the GIF branch has to ask asType for GifDrawable to match.

I will name the library types directly rather than add more local aliases for each missing one. For the grid, that is StaggeredGridLayoutManager.LayoutParams. Full span there is set through setFullSpan(false), not by writing a field, and the instanceof guard stays so a different layout manager is tolerated. ConstraintLayout.LayoutParams really has a public dimensionRatio field, so the "H,1:1" and "H,9:12" assignments and the requestLayout calls stay as they are. The options are typed as ImageOptions rather than a base type, because diskCache exists only on ImageOptions. The strategy becomes DiskCacheStrategy.RESOURCE.

There are some edge cases.
- The cast of Glide.with's result only holds while the generated module is registered. If it is not, the constructor fails with a ClassCastException, so the module needs to be picked up in the build.
- diskCache returns a RequestOptions that the code casts back to ImageOptions. That probably works because Glide returns the same instance for an unlocked options object, but a locked one would make diskCache throw an IllegalStateException before the cast. This is worth keeping in mind.
- The ConstraintLayout cast assumes itemFrame always sits in a ConstraintLayout in the item layout. That layout still needs a look.
- Lowercasing URLs with Locale.US for the ".gif" and ".mp4" checks is unchanged.

The adapter also gets a public mode field. Other code probably sets it, and what it controls still needs checking where it is read. The header adapter, WallpaperLoader, marks its rows full-span through the same StaggeredGridLayoutManager.LayoutParams. That is consistent with walls and ads explicitly clearing full span, so the two adapters can share one staggered grid. Other callers of the old alias names elsewhere in the project probably need the same substitution.

Tests should pin down several things:
- The module compiles.
- Glide.with on a plain context returns an ImageRequests.
- Bound wall and native-ad holders inside a StaggeredGridLayoutManager report isFullSpan false, while header rows stay full-span.
- An icon or ".gif" wall gets dimensionRatio "H,1:1" and an ordinary image gets "H,9:12".
- A ".gif" URL is requested as a GifDrawable with RESOURCE disk caching.